The goods detail screen shows no buyer evaluations and no image section for the goods. This happens on first open and also when the activity is reused for another goods through a new intent. Both should load whenever the goods detail loads, so that shoppers see reviews and pictures for the goods in front of them.

Today onCreate runs the init calls and then loadGoodsDetail, initReturnTermView, initBigImgDialog and loadCollectionStatus. onNewIntent replaces goodsId from the "goods_id" extra, reloads the detail, scrolls mGoodsView to the top and reloads the collection status. Nothing requests evaluations or the goods images, so those sections never fill. I am adding loadEvaluations and loadGoodsImages(TYPE_IMAGE) after loadGoodsDetail at both entry points. If they went only in onCreate, a reused activity would keep the previous goods' reviews and pictures. The comment says the detail response lands on the main thread after onCreate and relies on views set up earlier. These calls probably work the same way, so they belong after the init calls, as loadGoodsDetail does.

The loaders themselves, and the TYPE_IMAGE constant with whatever other types exist, still need writing elsewhere in the class. I also need to check that each loader clears or replaces old data rather than appending it. A test should confirm that after onNewIntent with a different goods_id, the evaluations and images match the new id and nothing from the old goods remains.